The mood screens carry names that describe something else. In the AI add-mood screen, the text view that acts as the SAVE action in the toolbar is called as if it showed a time. The second parameter of the missing-parameters dialog helper is called as if it held a phone number. Sibling mood screens have the same kind of stale names. Give these names that say what they hold, so the next person reading the mood code is not misled. Behaviour should stay exactly as it is.

In onCreateOptionsMenu, the activity builds a TextView labelled " SAVE ", styles it, and attaches a click listener. It then sets that view as the action view of a menu item with id 11 that is always shown. Because the item has an action view, taps reach that view's listener, not onOptionsItemSelected. The variable is still called time_tv, which looks like it was copied from a scheduler screen and suggests a time display. I am renaming it to saveTV and updating the comment that mentions it, so the comment names the real variable.

getAlertDialog(String missingValues, String phNUm) builds the "Missing Parameters " dialog and uses missingValues as the message. The second argument's name suggests a phone number, which makes no sense here. The other add-mood activities have the same helper with second parameters named message2 or message, so I am calling all of them title. I keep the parameter rather than dropping it, because changing the signature would force every caller to change. I still need to look at what the callers pass for the second argument. A rename needs no caller changes.

The sibling files get the same treatment. In AddMoodActivity, schedulerId becomes moodId, since it is the zero-padded mood id used for the mood paths and the "moodId" map entry. In AddMoodActivityOld, largeStringArray becomes roomList.

None of this changes behaviour. A test only needs to check that the SAVE action still appears and still fires its click handler. It should also check that the missing-parameters dialog keeps its title and message, and that a new mood is still written with the padded id.